When sendDataToPrinter or sendFileToPrinter is called with an empty file name or path, or a null printer, the failure goes to a listener left over from an earlier call, or to nobody, not to the caller's listener. Each call's own listener should get the failure.

Right now both entry points check their arguments and call notifyFail() before they store the listener they were given. Going by the comment I'm adding, the handler reports a failure through the listener held in the field, not through the one passed in. So an early exit sends the failure to whatever listener a previous call left there. If there was no previous call, the field is probably null and nobody hears about it. The fix I'm choosing is to assign this.listener as the very first statement in both methods, before any check. I could instead call the passed listener straight from the guard, but that would bypass the shared failure path. A null listener stays an edge case: the guard still calls notifyFail(), so that path has to tolerate a null field, and I still need to check that.

In sendFileToPrinter the IOException branch also calls notifyFail(). There, the listener is now current, but the other fields still hold their previous values. I'll reword that comment to say this. Tests should cover two cases: a call with a blank name or a null printer reports failure to its own listener, not to a listener from an earlier call, and an unreadable path in sendFileToPrinter notifies the current listener.